The private helper that formats the gallery and the grand-total cells is called strIsNull. That name reads like a yes/no null check, but the helper returns display text, and it turns null, empty and "0" into "--". Anyone reading a call such as strIsNull(bean.getDatetv()).equals(Common.getDateStr()) has to open the helper to see what it does. Please give it a name that says what it returns, in both the gallery adapter and GrandView, with no change to what is displayed.

Today MainGalleryAdapter.getView fills every holder field (date, the warm, shot, dribble, relay, deck and toa counts and durations, and the rank fields) by passing the bean's getter result through strIsNull. That private method returns "--" when the string is null, has length zero or equals "0". In the other case it probably returns the input unchanged. GrandView has its own private copy with the same condition. Its doc comment notes that a zero count looks the same as a missing one. GrandView uses the helper for its text fields, wraps the duration fields in getMS, and also applies it to the date before comparing with Common.getDateStr() and getDateStr(-1) to choose the today, yesterday or earlier title.

The problem is only the name. "strIsNull" suggests a boolean null test, yet callers use the result as text. It also hides the "0" case, which is the least obvious part of the rule. I am renaming it to dashIfEmpty in both classes and updating every call site. The body stays exactly as it is. The comment "Same rule as in GrandView" hints at merging the two copies into one shared utility. I am not doing that here. Both copies are private, and merging would mean choosing a new home class and touching imports. Keeping this a pure rename keeps the risk near zero and the review trivial, and the two classes still match by name, which makes a later merge easier to spot.

Because both methods are private, the only places that need to change are the call sites inside these two classes. I will check the project for any other class that has its own strIsNull, so the naming stays consistent, but I won't assume one exists. The date comparison in GrandView goes through the helper too, so a null date still becomes "--" and still falls through to the "earlier" title. That behaviour is unchanged by the rename. The getMS wrapping also stays the same, so whatever getMS does with "--" is unchanged.

A test should pin the helper's contract under its new name. Null, the empty string and "0" must each give "--". Ordinary values such as "5" or a date string must come back as they are. A string like "00" or " " is not caught by the condition, so it should pass through untouched. At the adapter level, a bean with a mix of null, "0" and real values should render the same cell texts as before.